When a wait-init URL has an apply_type value that is not a number, the whole WaitInitBean is dropped and the caller gets null. Instead, a bad apply_type should leave applyType at its default of 0 and still return the bean with the other parsed fields.

Today createWaitInitBean wraps all of its parsing in a single try. If urlParams contains apply_type, it calls Integer.parseInt on the value. A value like "abc" or an empty string throws NumberFormatException, the outer catch handles it, and the method returns null. So one malformed optional parameter discards the whole bean, including fields that parsed correctly. The Javadoc even says this is the behaviour, so it has to be rewritten to match the new one.

I want to catch NumberFormatException right around the parseInt call only, log the bad value with LogUtil.d under TAG, and carry on. Widening the outer catch would not help, because the outer path still has to return null for an empty url and for other failures. When apply_type is missing, the field is never assigned and simply stays 0. Tests should check three cases: a non-numeric apply_type returns a non-null bean with applyType 0, a numeric value still parses, and an empty url still returns null.